When a photo in the photo list cannot be opened, for example because the file is missing or fails to read, nothing visible happens. The tap just seems to do nothing. The user should get a short message saying the photo could not be opened, so they know the tap registered and failed.

In the click handler for a photo in `ListaFotosAdapter`, opening the image can throw `FileNotFoundException` or `IOException`. Both catch blocks make `imgFoto` clickable again and print the stack trace, and that is all they do. The user gets no sign that anything went wrong, so a tap that fails looks like a tap that was ignored. Stack traces only help during development.

I'll show a short Android `Toast` in both catch blocks, using the adapter's `context`, with the text "No se pudo abrir la foto" and `LENGTH_SHORT`. The message stays in Spanish like the rest of the UI. Both failures get the same text because the user can't act differently on either one. I'm keeping the `setClickable(true)` reset and the stack trace as they are, so the user can retry. The only other change is importing `android.widget.Toast`. A test should use a photo whose file is missing and check that the toast appears and the image is clickable again.